The Instagram gallery provider no longer builds. The shared gallery provider code and its neighbours are being tightened for Kotlin nullability, and every place in this provider that reaches the receiver now fails to compile. The affected paths include the login result, cached photo delivery, grid refresh, photo-by-photo fetch progress, album completion and token-expiry relogin. The provider must build again, and each of those callbacks must still reach the receiver exactly as before. The guard on whether a receiver exists stays, and no timing or ordering of these notifications changes.

Every callback into the UI in this provider follows one pattern. It checks `isReceiverExist()` (or `provider.isReceiverExist()` in the static login handler) and then calls `receiver!!.get().something()`. The calls are `loginFailed`, `loginSuccess`, `gotPhoto`, `finishGotAlbum`, `refreshGrid` and `relogin`. `receiver` is a nullable reference, so it carries `!!`. The dereference of what `get()` returns has no operator at all. That only compiles while `get()` returns a platform type or a non-null type.

The cause is in the base class. The receiver appears to be a weak-reference-style holder. The ShutterStock fragment now writes `getReceiver()?.get()`, which suggests the base provider's receiver accessor has gained explicit nullability. A reference holder's `get()` returning `IGalleryReceiver?` is the natural result. Once that holds, every bare `.get().method()` here is a call on a nullable receiver and the compiler rejects it. Nothing in this file's logic is wrong. The declared types around it have become more exact.

I can see two options. One is to rewrite each site as `receiver?.get()?.method()` and perhaps drop the `isReceiverExist()` guards. The other is to add `!!` after `get()` and keep the guards. I'm taking the second. `isReceiverExist()` probably already checks both the holder and its referent, so the assertion only states what the guard has just checked. Changing to safe calls would silently swallow the case where the guard and the call disagree. It would also broaden a plain type-fix into a change of behaviour at more than ten call sites, including the delayed relogin `Runnable` and the background task's `onPostExecute` and `onProgressUpdate`. Keeping the shape identical keeps this change mechanical and easy to check.

There is one edge case. If the receiver is a weak reference, it can be cleared between `isReceiverExist()` and `get()`, for example from a background thread or inside the delayed relogin runnable. With `!!` that window throws a `NullPointerException`. As far as I can tell, the old code would also have thrown on the same window, because dereferencing a null platform value fails the same way. So this keeps the existing behaviour and adds no new failure. Closing that race is a separate fix. Doing it properly means reading `get()` once into a local and branching on that, and I won't mix it into a compile fix.

Nothing else in this file should need to change. The cache path still asserts `albumEntry!!`, and `currentAlbum` still falls back to `getRootAlbum()`. The surrounding null handling of those values is untouched. I still need to look at the other gallery providers and receivers that use the same base receiver accessor, because they probably have the same bare `.get()` calls. The fragments also need a look. One has already moved to `?.get()` and to non-null `currentAlbum!!` arguments for `getShutterStokeNextPage`.

The main check is that the module compiles. For behaviour, a test should pin down a few things. A successful Instagram login still calls `loginSuccess` on the registered receiver, and an error redirect still calls `loginFailed`. A cached album delivers each photo through `gotPhoto` and then one `finishGotAlbum`. A fetch calls `refreshGrid` before any photo arrives. A token-expiry response signs out and calls `relogin`. Each test should also register no receiver, or clear it, and confirm that no callback fires and nothing throws when `isReceiverExist()` is false.